The account page handles two tabs, the general beans (通用豆) list and the acceleration coins (加速币) list. It tells them apart with bare 0 and 1 literals in many places: the tab switch, the pager label, and every cached database row and summary record it reads, writes or deletes. Nothing marks which number means which account kind, so a reader has to guess, and a single wrong digit would silently mix the two caches. I want each use to say by name which kind it means, with no change in behaviour or in the values already stored on devices.

Today `AccountPageFragment` uses `currentIndex` to pick between two views. `switchRefreshView` switches on `case 0` and `case 1`, and `showPager` compares `currentIndex == 0` or `== 1` to decide whether to show `page1`/`dg1` or `page2`/`dg2`. The same two numbers also appear in the data layer. `AccountAnalyze` summaries are selected with `eq("type", 0)` or `eq("type", 1)` and constructed with 0 or 1. `Account` rows are tagged with `setType(0)` or `setType(1)`. On the first page the cache is cleared with `delete(...eq("type", n))`, and before each insert an existing row is looked up by id plus type. So one integer carries two meanings that happen to line up: the index of the selected tab and the kind of account stored in the `type` column.

The literals give no hint of which is which, except the inline Chinese comments on the switch. The comments in the loaders also talk about "type 1 rows" and "type 2". This is where mistakes creep in. If someone edits the extra-account loader and copies a `0` from the default branch, the delete or the id-plus-type lookup hits the wrong set of cached rows. Nothing would fail loudly.

My plan is to replace every such literal with the named constants `DEFAULT_ACCOUNT` and `EXTRA_ACCOUNT`. I'm making no separate change to other code files, so these names are probably already declared on this class or something it inherits. I still need to check that. I also need to confirm they are `static final int` compile-time constants, because they are used as `case` labels in `switchRefreshView`, and Java rejects anything that is not a constant expression there. I could introduce an enum instead. But the `type` column is persisted as an int, and `AccountAnalyze`'s constructor and `Account.setType` take ints. An enum would mean conversions at every boundary and would widen the change beyond this file. Named ints keep the stored representation identical.

The values have to stay exactly 0 and 1. Devices already hold cached `Account` and `AccountAnalyze` rows with those type values, and renumbering would orphan them. The `delete` on page 1 would then miss old rows, and the id-plus-type duplicate check would insert duplicates. I'm also relying on the tab index and the account type being the same numbers, since `currentIndex` is compared against the same constants as the `type` column. I should check how `currentIndex` is assigned in the radio-group callback, to make sure it really yields 0 for the first tab and 1 for the second.

I need to replace every occurrence, not just some. That means both switch cases, both `showPager` branches, and in each of the two loaders the summary select, the summary constructor, the first-page delete, `setType`, and the existence lookup. If I miss one, the default and extra paths would disagree only in a place the names were supposed to make obvious. I'll leave the stale comments mentioning "type 2" alone for now, but they are worth a look, since they no longer describe what the code does.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Loading the general tab stores `Account` rows and an `AccountAnalyze` record with type 0. Loading the coin tab stores them with type 1. A page-1 reload deletes only rows of its own type. Switching tabs shows the matching view and pager text. A compile check covers the `case` labels being constant expressions.